The image input engine no longer builds against the shared node cache and stage-data classes. Those classes now use different names for binding a nodes server, for iterating cached nodes by type, and for the input and texture sections of a stage container. The engine needs to follow those APIs again so that render interrupters are still notified and each frame's stage data is filled in as before. Each frame's texture and vertex matrices should also belong to that frame alone. A consumer that keeps a reference must not see it change when a later frame is prepared.

Right now the engine talks to `nodesCache` through `bind(server)` and `iterate(type, iterator)`. It reads `container.inputStageData` and `inputStageData.textureInputData` while it packages a frame. It copies the transform helper's texture and vertex matrices into matrix objects that already sit on the texture data, using `copyFrom`. The cache and the container classes are changing in other files, so these call sites have to move with them. The engine's own behaviour stays as it is. Binding the preprocessor and the cache to the server, dispatching `onImageRenderPrepare` and `onImageStageDataReady` to every `NodesImageRenderInterrupter`, and the frame-end dump call all keep their current order and arguments.

Most of the work is mechanical renaming. `bind` becomes `setNodesServer` and `iterate` becomes `forEach`, and both still take the same `NodesCacheUtil.ArrayActionIterator` anonymous classes. The container field becomes `inputData` and the texture section becomes `textureData`. I keep the local variable names `inputStageData` and `textureInputData` so the rest of the packaging method reads the same. The frame-end dump now reads `frameIndex` through `container.inputData`.

The matrix handling needs a real decision. I could keep `copyFrom` into existing instances, but then every frame shares one mutable matrix object. Reusing that object only works if nobody holds on to the stage data after `notifyStageData` returns. Assigning `getTextureMatrix().clone()` and `getVertexMatrix().clone()` gives each frame its own copies. That matches the existing comment: the input texture array is already allocated fresh for every frame, so the matrices now follow the same rule. It costs two small allocations per frame, which is acceptable on this path. It also stops the engine depending on the texture data having preallocated matrices, which the reworked class probably no longer guarantees.

There are edge cases. `clone()` throws if the helper ever returns null, so I need to check that the transform helper always holds initialized matrices. `copyFrom` would probably have failed in that case too, but with a different receiver. I also need to check the matrix type's `clone()`. It must be a deep copy of the values and not return the same instance, or the isolation goal is lost. The cached-detect-data branch and the FBO cache clear do not touch these fields, so they should be unaffected.

Everything else that uses the old cache and container names has to change too, most likely the other input engines and the interrupter implementations that read `textureInputData`. A test should process two frames with different transforms and check that the matrices an interrupter receives for the first frame keep their values after the second frame is packaged. It should also check that every registered interrupter still gets both callbacks, and that the frame-end dump receives the correct `frameIndex`.